The On This Day dialog is hard to use. Each storm row shows the storm's raw JSON text instead of readable details, and nothing marks which storms are already selected. Tapping a landfall storm only removes it, so a mistaken tap can't be undone from the same row. The maximum-sustained-wind list lacks the bulk add and remove actions that the landfall list has. The dialog also needs to open from the main screen. Rows should be readable, show whether each storm is selected, and toggle on tap, with bulk actions on both lists.

Right now `OnThisDayDialogContent` is a private class, so nothing outside its file can build it. I want the `OnThisDayDialog` composable in the compose package to create it and call `Content()`, passing the view model, `onClose`, a zero `dirty` value and the remembered `selectedStormIds` state. That means the class has to become `internal`. `internal` is enough because the caller lives in the same module, so there is no reason to make it public.

Inside the dialog, each landfall row is a `TextButton` whose click calls `removeLandfallStorm(item, vm, selectedIds)`. Its label is `item.toString()`, which is the raw JSONObject. Max-sustained rows work the same way through `removeMaxSust(itemIdx, …)`. The result is unreadable labels and one-way actions. The check-icon logic in `getCheckForStorm` keys off `selectedStormIds`, but the rows never show it. I'll replace each inline `Text` with a row-content composable, one for landfall and one for max-sustained, that takes the item and the view model. Those composables can then show a name and a check icon built from the shared selection state.

For the landfall row's click, I'd rather not keep the remove-by-item overload and bolt an "is it selected" branch onto it. Instead, the click handler becomes a toggle action built from the item, the view model and the ids state. It writes back into `selectedIds`, so the icons recompose. The overloaded name `removeLandfallStorm` is misleading, and the comment above the loop describes that overload. Once the row toggles, `removeLandfallStorm(vm, ids)` keeps only the meaning "remove all landfalls". `addLandfallStorm(vm, ids)` is its counterpart, and both delegate to action getters so the buttons and these helpers share one implementation. The item-taking `removeMaxSust` becomes a thin wrapper over a max-sustained toggle action, so a tap on a max row also toggles. I'll reword the comments to match.

The max-sustained list needs bulk actions. `addMaxSust` and `removeMaxSust(vm, ids)` walk `vm.maxSustList`, read `stormID` with `optString`, and call `canePreferences.addStormId` or `removeStormId`. After each call they refresh `ids.value` from `selectedStormIds()`. Setting the state inside the loop is redundant but harmless, because the last write wins. The landfall add and remove buttons and the max add button each get their bulk handler wired in. I still need to check that the max-sustained minus button calls the new bulk remove. `JSONObject` has to be imported for the new signatures.

Edge cases: `optString` returns an empty string, not null, when the key is missing. The null guard therefore doesn't filter anything, and I should check what an empty ID does when it reaches `addStormId`. `getCheckForStorm` uses a case-insensitive substring test. A storm whose ID appears inside another selected ID will show as checked, which matters when I judge whether the new rows look right. The selection state is seeded once in `remember`. Every mutation path, whether single toggle or bulk, must write `ids.value`, or the icons go stale until the dialog reopens.

Tests should cover the following. Tapping a landfall row twice returns the stored selection to where it started. Tapping a max-sustained row toggles in the same way. Bulk add on max-sustained results in every `stormID` in `maxSustList` being present, and bulk remove leaves none of them. After each operation, the `MutableState` value equals `canePreferences.selectedStormIds()`, so the UI and the stored preferences agree. A storm entry with no `stormID` key is also worth covering, so that the behaviour is pinned down rather than assumed.